When a user picks a month in the absence detail view, the date range sent out starts and ends at whatever clock time it is now. Absences early on the first day or late on the last day can fall outside that range. The range should cover the whole month, from the first moment of day 1 to the last moment of the last day.

In DetailTask, when a label matches an AbsenceItem, I take Calendar.getInstance() and use StringUtils.setFieldsAndGetTime to set the month to absence.monthIndex and the day of month to 1. That gives the start date. I then set field 5 to getActualMaximum(5) for the end date. Only month and day are set, so both bounds keep the current hour, minute, second and millisecond. Both are formatted with "yyyy-MM-dd'T'HH:mm:ss.SSS", so that time of day goes out in the range. Anything before it on day 1 or after it on the last day is cut off.

I zero hour, minute, second and millisecond before the start is read, and set them to 23:59:59.999 after moving to the last day, before reading time. The current-month loader in LoadCurrentMonthCoroutine has the same flaw, so I fix it the same way so the two views agree. A test should check February in a leap and a non-leap year, and a 31-day month. Start should be 00:00:00.000 on day 1 and end 23:59:59.999 on the right last day, at any hour the test runs.